On the sign-up order screen, multiline text fields built from an activity's registration form show the wrong placeholder. Instead of the field's human-readable label (for example "请输入备注"), the hint uses the field's internal key, so users see something like "请输入item1". That is confusing and looks broken to anyone filling in the form. The hint for multiline fields should read "请输入" followed by the field's display name, the same label that appears beside it. A test covering a form that includes such a field would confirm this.

In CreateOrderActivity, when a register entry is rendered as a multiline field, a SpannableString is built as padding spaces plus "请输入" plus registerBean.getNametxt(), sized with an AbsoluteSizeSpan, and set as the EditText's hint. In the register JSON, nametxt holds internal keys such as "name", "phone" and "item0", while name holds the user-facing label such as "备注". So the hint shows a key where it should show a label. The fix is to use getName() in that concatenation and leave the padding and span sizing as they are. Building the hint from nametxt is probably the only mistake here. I still want to check whether the single-line and radio builders make the same error, but I'm not assuming they do.

The activity test's concert fixture currently defines only name, phone and a type "3" radio field, so no multiline field is ever exercised. I'll append a fourth entry: name "备注", empty value, type "2", nametxt "item1". That means the fill helper now has a fourth row to populate. It should set that EditText at child index 3 to "无" so the submitted forms stay complete.

For the assertion, inside the signup test I'll take the first form under R.id.view_container, read the hint from the EditText in row 3, convert it to a string and trim it, then assert it equals "请输入备注". The trim matters because the hint starts with leading spaces. The test depends on the form rows appearing in JSON order, with each field at child index 1 of its row.